The event-settings tests cover the sponsor interstitial, voting stars, the typed settings lookup and the server's endpoint addresses, but nothing checks the sponsor banner (J43). The content team can publish a banner tied to the venue list, and we need proof that it appears above the list and that tapping it opens the sponsor's page inside the app. Without a test, a break in the advertising tables, the banner view or the link handling would reach sponsors unnoticed. The wanted outcome is an end-to-end test of that journey against the test server.

Today EventSettingsTest runs under Robolectric with a paused looper and a ServerRule. It drives AppRunner through published event settings, and its class comment lists S1 J5, J18, J44 and J45. J43, the sponsor banner, is missing. I want a test that follows the user's path: the content team publishes a banner, the app starts and syncs, the user opens the venue list, sees the banner and taps it, and the sponsor's page loads.

The setup uses the server's existing publish mechanism. I insert one row into advertising_banners with serial 1, text, sponsor, link_url, picture_url and ad_type 'banner', and one row into advertising_links that ties banner 1 to 'venues'. The banner has a picture URL, so the server has to serve a real image. Otherwise the gallery probably never gets a child, or it fails in a way that hides the real behaviour. So I upload a small PNG first. I build it with java.awt BufferedImage and ImageIO, which run in the JVM under Robolectric, and POST it to the images endpoint with an X-UUID header of "banner". I assert a 200 so that a failed upload shows up as a failure here and not later as a confusing timeout. The UUID-to-filename mapping on the server side still needs checking, so that the picture_url path matches what the upload stores.

Ordering matters. The app must have pulled the settings before I navigate, or the venue list renders without a banner. I reuse the file's waitFor and wait until the local Database reports exactly one advertising_links row. I use that row and not the banner row because the link is what ties the banner to the list. After app.open("/venues") the gallery fills its children asynchronously, so I wait a second time, for the AdGallery to have at least one child, before clicking it.

To locate views I add a small recursive find that walks the decor view and returns the first instance of a class. It is generic over the type, which is simpler than the existing text-based lookup, since neither the AdGallery nor the WebView has text to match on. It returns null when nothing matches. If the banner is missing, the later waitFor will throw a NullPointerException, which is acceptable for a test but worth keeping in mind.

The click has to open the sponsor's page in the app's WebView_Fragment, so I assert that app.shown() is that fragment. Then I check that the WebView's last loaded URL equals the link_url. Robolectric's ShadowWebView records this through shadowOf. The class config gains shadows = ShadowAppWebView.class, presumably a project shadow that keeps the app's WebView usable under Robolectric. I still need to confirm that it extends or cooperates with the standard shadow, so that shadowOf(page).getLastLoadedUrl() keeps working, and that applying it class-wide doesn't disturb the other tests.

Apart from the imports, the new test and its helpers, the only other edits are the class config and the class Javadoc, which now lists J43 so that it matches the journeys covered. The test pins down four things: the banner is linked to the venue list, it renders there, a tap shows WebView_Fragment, and the exact sponsor URL is loaded, not just some page.